The IO and default coroutine scopes built by CoroutineScopeModule behave differently from the main scope. When one coroutine launched in either of them fails, the whole scope is cancelled, and every later launch in it silently does nothing. These scopes are meant to live as long as the app. All three should tolerate a failing child the way the main scope already does.

Right now all three providers build their scope from dispatcherProvider.getDispatcher() plus a job. The main scope uses SupervisorKt.SupervisorJob, but provideIoScope and provideDefaultScope use JobKt.Job(null). A plain Job cancels itself and all its other children as soon as any child throws. These scopes are probably injected as long-lived singletons, so one uncaught exception in a background task leaves the IO or default scope permanently cancelled. After that, new launches complete immediately without running.

The fix is to build both scopes with SupervisorKt.SupervisorJob(null) instead, matching the main scope. I'm not wrapping individual launches in try/catch at the call sites, because that relies on every caller remembering to do it. A supervisor job still propagates cancellation downward when the scope itself is cancelled, so shutdown behaviour doesn't change. The exceptions themselves are no longer contained by a parent cancellation; they now reach the CoroutineExceptionHandler or the thread's default handler. Whether callers rely on that still needs a look.

After the swap, JobKt is no longer used, so its import goes. The KDoc on provideMainScope and on provideDefaultScope needs rewording to say SupervisorJob. A test should launch a failing child in the IO and default scopes, then check that the scope is still active and that a second launch runs.